Zero-argument callback classes such as RefreshAction extend a base class named `bme` and return `bmw.a`. These names say nothing about what they are, so readers cannot see that these are unit-returning function objects. The shared base and unit value should have descriptive names everywhere they are used.

RefreshAction wraps a call to controller.refresh(). Its apply() runs apply$mcV$sp() and then returns `bmw.a`, a shared constant that stands for "no result". Its base class `bme` is the abstract parent for zero-argument functions that return nothing. The same pattern appears in many callback classes: NoOpFunction, ReloadFunction, DialogDismisser, CloseDrawerTask, TimeoutAction and others. I am renaming the base to UnitZeroArgFunction and the constant to BoxedUnit.UNIT, since that is what they are. I prefer this over adding comments in each subclass, because the names travel with every import.

Behaviour must not change. apply() still returns the same single instance, and serialVersionUID is unchanged. The renamed classes, their own declarations, and every remaining reference in files I haven't touched yet still need updating, or the build breaks. Any reflection or serialization that depends on class names probably needs a look. A test should check that apply() returns the unit instance and still calls refresh().